The options menu in the day reminder screen builds its items with bare numbers for group and item ids (9, 4, 14, 20, 27, 35). onOptionsItemSelected then switches on the same bare numbers. A comment warns that the two places have to stay in step. Nothing in the code enforces that or says what each number means, so a later edit could easily break the link between a menu entry and its handler. I want each id to have a meaningful name that both places share. Menu behaviour, order and labels must stay exactly as they are now.

Right now onCreateOptionsMenu adds "change" to the buttons submenu with group 9 and id 4. It adds "no_add", "no_remove" and "no_edit" to the items submenu with group 14 and ids 20, 27 and 35. onOptionsItemSelected switches on 4, 20, 35 and 27. The only thing tying each menu entry to its case is a comment saying the numbers must match. The values themselves carry no meaning.

I'll give them names: BUTTONS and ITEMS for the groups, and CHANGE_BUTTONS, ADD_ITEMS, REMOVE_ITEMS and EDIT_ITEMS for the item ids. I'll use these names both in the add calls and as the case labels. Once the creation side and the dispatch side share an identifier, the warning comment is redundant and I can drop it. I'll keep the comment about remove and edit sharing order 1, because that still explains a real choice. The constants have to be compile-time constant ints, probably private static final fields on the class, because Java only accepts constant expressions as switch case labels. An enum or a lookup map would not fit directly into the existing switch and would be more churn than this needs.

The main risk is changing behaviour by accident. The order arguments (2, 0, 1, 1) and the string resources stay as they are. The constants should probably keep the old numeric values. Other code could depend on those values, for example a result handler or another menu, and I still need to check that. The values must also stay distinct from each other. The bodies of the case blocks do not change, including the x > 39 guard in the add handler and the ic1 to ic20 sums. A test should open the options menu and select each of the four entries. It should check that "change" still starts ButtonsActivity and that add, remove and edit reach the same handlers as before.